The chat-room message builder refers to RxJava through unclear short names such as e.a.l, e.a.d1.b_2, e.a.s0.c.a_2 and e.a.w0.g_2 instead of the library's public classes. That makes the threading code hard to read, and it only builds if those aliases resolve. The builder should use the standard RxJava 2 and RxAndroid types, like the other modules being moved over.

Separately, a user block or unblock message crashes the handler instead of reaching the block callback. Both should be delivered correctly, with type 1 for a block and type 2 for an unblock.

Today every branch of RongMessageBuilder turns a Rong message into a KK message object. It then hands that object to the callback through a chain: l.just(1).subscribeOn(b_2.newThread()).observeOn(a_2.mainThread()).subscribe(new g_2<Integer>() {...}). The emitted value is never read. As the existing comment says, the chain exists only so that accept runs on the main thread rather than the calling thread. The names l, b_2, a_2 and g_2 are unclear, but from how they are used they act as Flowable, Schedulers, AndroidSchedulers and Consumer. The plan is to import io.reactivex.Flowable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer and substitute them one for one. The scheduler choices stay exactly as they are, as do the Integer type parameter and each accept body.

I am keeping the same Flowable.just(1) pattern rather than switching to a Handler post or Observable. The rest of the project is moving in step: RxSchedulers now returns FlowableTransformer, and the scale, knee and cast classes use Flowable too. A different dispatch mechanism here would change behaviour in a change that should only be a rename. Dropping the redundant subscribeOn, or collapsing the repeated chains into one helper, is tempting. I am leaving both for a separate change so that this one stays easy to verify.

While reading the branches I found a real defect. The branch guarded by instanceof ChatroomUserBlock casts message.getContent() to ChatroomUserUnBan, and so does the branch guarded by instanceof ChatroomUserUnBlock. A block or unblock message is never a ChatroomUserUnBan. The cast therefore throws ClassCastException before the KKUserBlockMessage is built, and blockMessage is never reached.

The fix is to cast each branch to its own type, ChatroomUserBlock and ChatroomUserUnBlock. The local variable is still named chatroomUserBan. I'll keep that name to keep the edit small, although it is misleading. The branches call getUserId, getUserName and getPortraitUri, so I need to confirm those accessors exist on both block classes. They probably mirror the ban classes, but that still needs a look. The type values stay as they are: 1 for block and 2 for unblock, the same as the 1 and 2 used for ban and unban.

Other edge cases stay the same. Each accept still branches on whether the callback is a MessageCallback, and the comments indicate that anything else is treated as a MessageMasterCallback. The people-count branch still sends only the number to MessageCallback and the what code plus the whole message to the master callback. Beyond this file, the module's build needs RxJava 2 and RxAndroid declared so that the io.reactivex imports resolve. That probably already holds, because the other modules import the same packages, but it is worth checking for this library. Any remaining references to the old short names elsewhere in the project also need a search.

A test should feed a Message whose content is a ChatroomUserBlock through the builder with a MessageCallback. It should check that blockMessage receives a KKUserBlockMessage with type 1 and the right id, name and portrait, and that nothing throws. The same test with ChatroomUserUnBlock should give type 2. A third case should confirm that a ChatroomUserUnBan still arrives on bannedMessage with type 2, so the ban path is not disturbed. With a test scheduler or a Robolectric main looper, the test can also check that the callback runs on the main thread for at least one message type, which pins down the threading the Flowable chain exists to provide.